The dialog builder code for the consent popups is hard to read and review. It passes raw numbers where Android has named constants for view visibility and layout sizing. It casts the popup holder to the dialog window type on nearly every line, and it stores single-use "empty" flags before each text check. The click handler bound to the confirm button has a name that suggests dismissal, not confirmation, which misleads anyone tracing what the OK button does. I want both dialog builders to say what they mean, with identical runtime behaviour.

Both builders in DialogHelper follow the same pattern. They inflate a layout, bind click handlers, set the title, content and button texts only when the supplied strings are non-empty, and force the title view visible. Then they create a DialogPopupWindow, store it in popupRef.element, configure it and return it. The second builder also toggles the cancel button and sets the dialog's forceDismiss flag depending on showCancel. None of that logic is wrong for this task. The trouble is how it is written.

The literals are the worst offenders. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. setWidth(-1) and setHeight(-1) are ViewGroup.LayoutParams.MATCH_PARENT. A comment even spells out "VISIBLE (0) and GONE (8)" to make up for this. I'll switch to the named constants, import ViewGroup, and trim the comment so it no longer lists the numbers. These constants have exactly those values, so nothing changes at runtime.

Next are the casts. Every access to popupRef.element is wrapped in (DialogPopupWindow), including the local `dialog` variables in the showCancel branches. If the holder is typed to DialogPopupWindow, the casts add nothing, and I can call setContentView, setFocusable, setWidth, setHeight and setOnDismissListener directly and return popupRef.element as is. This depends on how popupRef is declared. I still need to confirm that its element field is typed as DialogPopupWindow at both declaration sites and not as Object. If it isn't, I need to adjust the declaration so this compiles. I'll do that rather than keep the casts.

The empty, empty2, empty3 and empty4 flags exist only to be negated once. Writing `title.length() != 0` inline says the same thing. For the cancel label, `noText.length() != 0 && cancelBtn != null` keeps the same short-circuit order: the length check runs first, and the null check on the button still guards setText. I'm keeping the rest of the branch structure intact, including the existing null checks on titleView and cancelBtn, because this pass is about clarity only.

The rename is the one change that touches other files. The handler on confirmBtn in the second builder is DismissButtonClick, but it holds a Function0 named confirmAction and invokes it. Calling it ConfirmButtonClick matches what it does and reads correctly beside CancelButtonClick. The class, its constructor and this call site all change together. I'll also search the project for any other references to the old name, since a leftover reference would break the build. I'll keep its onAction field and its Lambda/Function1 shape as they are.

For verification, a test should pin down that behaviour is unchanged. After building each dialog, the popup should report MATCH_PARENT for width and height and be focusable. The title view should be VISIBLE. Empty strings should leave the layout's default texts in place, and non-empty strings should replace them. In the second builder, showCancel true should make the cancel button VISIBLE and false should make it GONE. A non-empty noText should set its label. Clicking the confirm button should invoke the supplied action exactly once. Apart from that, compiling cleanly with the casts gone confirms the holder typing is right.